The parking trip card can't be read or maintained in its current form. Its map, local broadcast, dialog, fragment-manager and activity-result calls all go through short, unclear names such as c_2, n0.a_2, uc.j_2, S, i0 and B. It also imports AppUtils and Analytics from a `common` package that doesn't match the app.sync helpers the other trip cards use. I want the card written against the real, named library and app APIs, consistent with the cruise, sport and event cards, with no change in behaviour. That way it builds alongside them and the next person can follow what it does.

Right now the parking card declares its map as x7.c_2. It registers and unregisters its crash receiver through n0.a_2.b(context).c(...) and .e(...). It finds the child map fragment with i0(R.id.tiPark_maps) and asks for the map with B(new ParkingMapReadyListener(...)). It shows the share and calendar-sync dialogs with S(fm, tag). It builds the "missing start/end date" alert as uc.j_2 and chains s, o and n, with a c_2 callback whose single method is a. The edit-screen launcher uses new c.c_2(), and teardown removes the map through m().q(mapFragment).j(). Every one of these names is opaque. AppUtils and Analytics also come from `common`, while the rest of its helpers already come from app.sync.

The underlying need is consistency and readability. The other trip cards are being moved onto the same vocabulary. FragmentSport already calls getMapAsync and now switches to findFragmentById and LocalBroadcastManager. FragmentEvent and FragmentCruise take GoogleMap and LocalBroadcastManager, and both Sport and Event replace j_2 with the LoadingDialog type from the dialogs package. If parking stays on the old names, it is the odd one out. It would also depend on packages that the sibling cards stop importing.

I'm mapping each call one-to-one onto its named equivalent instead of wrapping them in new helpers. The siblings do it the same way, so anyone reading them side by side sees identical shapes. Concretely:
- c_2 becomes GoogleMap.
- The broadcast calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver.
- i0 and B become findFragmentById and getMapAsync.
- S becomes show.
- The contract becomes ActivityResultContracts.StartActivityForResult.
- The alert becomes LoadingDialog with setTitleText, setConfirmText and setConfirmClickListener, and a DialogClickListener whose method is onClick.

The receiver fields, intent filter action, tags "dialog_share_trip_item" and "dialog_sync_calendar", string resources and the constructor argument 3 all stay exactly as they are.

The teardown transaction needs the most care. I read m().q(mapFragment).j() as beginTransaction().remove(mapFragment) followed by the commit variant that tolerates state loss. This runs in a cleanup path guarded by a RuntimeException catch, possibly after state is saved, so I use commitAllowingStateLoss. That mapping is an inference, and I'll confirm it against what j() resolves to. Two other behaviours have to survive the swap. unregisterCrashReceiver still has no try/catch, while registration keeps its catch. Both branches of the calendar check, a null tripItemParking and a missing start or end date, must still show the same alert with the null-check-then-dismiss callback.

Beyond this file, I need to check several things. app.sync.AppUtils and app.sync.Analytics must exist with the members this card calls. LoadingDialog must really expose those setter names, return itself for chaining, and accept an application context with type 3. ParkingMapReadyListener must implement the named map-ready callback so that getMapAsync accepts it. WorkaroundMapFragment must still provide setTouchCallback. The cruise, sport and event cards get the same treatment, so any remaining trip-item fragments still using the old names probably need a look too.

A test should pin down behaviour, not names:
- Starting the card registers exactly one crash receiver for "crash-broadcast", and stopping it unregisters that same receiver.
- The share and calendar dialogs appear under their existing tags.
- Triggering calendar sync with a null item, or with a missing start or end date, shows the missing-dates alert, and its confirm button dismisses it.
- A RESULT_OK from the edit screen reloads the card.
- Destroying the view after state is saved removes the map fragment without throwing.